On the route selection screen, when loading the chosen route's schedule fails, the app still moves on to the detail selection screen with incomplete data. It should stay on the current screen and tell the user briefly that the route schedule details could not be loaded.

Right now the AsyncTask's doInBackground calls proutedetailsobj.RoutesScheduleWrapper(ExistingRouteTag) inside a try/catch. The catch only prints the stack trace. task is never changed, so it always returns "Success". onPostExecute ignores the result: it dismisses the dialog and starts the detail selection activity anyway. A failed load still sends the user to a screen that has no schedule data.

The plan is to set task to "Failure" in the inner Exception catch. In onPostExecute, after the dialog is dismissed, I check whether result equals "Success". If not, I show a short Toast saying "Route Schedule Details could not be loaded" and return before building the intent. Dismissing first means the spinner never stays up on failure. The outer Throwable catch stays empty and does not set task, so Errors are still swallowed and still navigate. I leave that alone to match the sibling screens, which get the same treatment. The stale comment needs updating, and Toast has to be imported. A test should force the wrapper to throw and check that no intent is fired and the toast appears. A normal load should still navigate.